The failure callbacks of the `BaseViewModel.launch` overloads hand callers a nullable message, typed `String?`. Every caller must check for null before showing or forwarding the text. This clashes with the many view-model callbacks declared as `(Int, String) -> Unit`.

The LiveData overload also only accepts a `MutableLiveData<T?>`. That forces nullable live-data fields on the view models that feed the UI.

Callers should always receive a non-null message, empty when the server or context supplies none. They should also be able to pass non-null typed LiveData. This keeps the view-model API consistent and spares callers null handling.

Today the response-data `launch` overload takes `onFailed: ((Int, String?, T?) -> Unit)?`. On a non-success response it forwards `response.msg` as is. In the exception branch it passes `-1, null, null`. The LiveData overload takes `onFailed: ((Int, String?) -> Unit)?` and forwards `response.msg` the same way. In its catch it hands over `view.getContext()?.getString(R.string.network_request_failed)`, which is null when there is no context.

The nullability leaks out of the base class. Callers and the small adapter classes that wrap a `(Int, String) -> Unit` callback either cannot be passed directly or must coalesce the message themselves. The LiveData overload's `MutableLiveData<T?>` parameter has a similar effect: because `MutableLiveData` is invariant, a view model holding a non-null typed live-data field cannot hand it in.

My fix is to coalesce once, at the point where the base class invokes the callback. I use `response.msg ?: ""` in both overloads, `""` in the first overload's exception path, and the network-failure text `?: ""` in the LiveData overload's catch. The callback types then become `(Int, String, T?)` and `(Int, String)`, and the LiveData parameter becomes `MutableLiveData<T>`.

I prefer this to leaving the types nullable and making every caller write `?: ""`. The base class is the only place that knows where a null can come from. Because function parameters are contravariant, an existing callback that still accepts `String?`, like the `UrlSplicingFailed` adapter, keeps fitting the new parameter type. Callers that supplied a typed lambda such as `(Int, String?) -> Unit` also keep compiling.

One trade-off is that a provided `onFailed` can no longer tell a missing message from an empty one. Nothing I intend to keep needs that distinction. The calls to `view.onRequestFailed(response.code, response.msg)` in the default handling still receive the raw, possibly null message, and I leave them alone.

The control flow stays exactly as it is. In the first overload and in the LiveData overload's catch, the default toast and re-login handling run only when `onFailed` is null, because `invoke` returns Unit. In the LiveData overload's non-success branch, `onFailed` runs in addition to the default handling. I also update the comment in the LiveData catch that says the callback receives the network text "rather than null".

With the LiveData parameter now `MutableLiveData<T>` while the block still returns `BaseResponse<T?>`, I need to check how `response.data` gets assigned to it. I also need to check that every view model passing live data declares a matching type.

The other call sites need updating too. The view models that pass failure adapters or lambdas positionally, and the `UpUrlGetAudioFailed`-style adapter classes, should implement the plain `(Int, String) -> Unit` or `(Int, String?, X?) -> Unit` types.

A test should pin down these cases:
- A null `response.msg` reaches `onFailed` as `""`.
- A non-null message passes through unchanged.
- The first overload's exception path delivers `-1` and `""`.
- The LiveData overload's exception path delivers the network-failure string when a context exists, and `""` when it does not.
- The default toast is still suppressed whenever `onFailed` is supplied on the exception path.